The reload screen's connectivity flow has no transform step that feeds each capability value through the existing delayed emit. As a result, a `true` is not held back by the delay, and a newer value does not cancel a pending one. Add that step so connectivity changes settle before the UI reacts.

The file already has `delayedEmit`, an extension on `FlowCollector<Boolean>` that waits and then emits. It returns the negation of its input. Nothing wraps it as the per-value suspend lambda that the connectivity flow's transformLatest step in ReloadStateLambda needs. That step hands each value to a `suspend (FlowCollector<Any?>, Any?) -> Unit`, so I need a small class of that shape. Its `invoke` casts the collector to `FlowCollector<Boolean>`, casts the value to Boolean, and calls `delayedEmit`. I ignore the return value because the transform returns Unit. The unchecked cast is fine here because this flow only carries Booleans. I suppress the warning instead of making the class generic, since the call site works with erased types.

The constructor takes a `kind` and a `continuation` that `invoke` does not use. Their purpose is unclear, and they probably just need to match how the caller builds the lambda, so I keep them and read neither. I should still check how ReloadStateLambda constructs this class. A test should pin three things. A `true` reaches downstream only after the delay. A newer value arriving during the delay cancels the pending emit, which is transformLatest's behavior. A `false` is handled exactly as `delayedEmit` already handles it.